In the preferences screen, the clock's inverse-fill flag is set from the fill-background setting with a roundabout `cs.fillBackground ? false : true`, and this appears in two places. I want it stated plainly as a negation so the "inverse is the opposite of filled" rule reads clearly. Behaviour must not change.

PrefsActivity sets the draw engine's stylePaints twice, once in the static applyPreferences-style path that works on `self.clockView` and once in the later path that rebinds the gallery images. Both times `filled` is set to `cs.fillBackground` and `inverse` to `cs.fillBackground ? false : true`. That ternary just spells out a boolean negation. The comments already say inverse is always the opposite of the background fill, so writing `!cs.fillBackground` makes the code match the comment. Pulling this into a helper would be more than the job needs, since it is a single expression.

Both sites need the same edit so the "same fill rule" comment stays true. `fillBackground` is probably a primitive boolean, so there is no null case to worry about. Nothing else in these methods changes. Any test only has to confirm that `inverse` is still the opposite of `filled` for both settings values, in both paths. This is part of a wider tidy-up that removes similar redundant ternaries and casts in other files.